When a theme's song list loads its next page, the request comes back wrong. It carries the user, name, order and page parameters twice, once from the first-page query and once from the later page. Later pages of a theme should list that theme's songs correctly, just as the first page does.

Inside ThemeContentActivity, the runnable that fetches the next page builds urlCmd by appending userID, the encoded themeName, order=hot, pn=page, rn=30 and enc=utf-8 straight onto url. But url already holds the full first-page query string that mThread built. The result repeats every parameter, so the server probably reads the first-page values and returns the same songs again, or it rejects the request.

I can rebuild the base URL from scratch or reuse part of url. I'll reuse it by cutting url just after "user=", using indexOf plus the length of that token, so the host and path stay unchanged. The edge case is a url with no "user=". Then indexOf gives -1 and the cut keeps only a 4-character prefix, so I need to check that mThread always includes that parameter. The page size stays at 30. A test should load page two of a theme and check that it shows the songs after the first 30, not the first page again.